In the list adapters, local view variables have misleading names. The row image view is called `User` even though it shows a product picture or a status icon. In the KarList adapter, `adi` and `deger` are bound to each other's view ids. Rename them to match their content so readers stop misreading the binding code.

In Adapter_KartelaListe.getView, the ImageView found by R.id.listresim is held in a local named `User`. It is not a user at all. Picasso loads a product image into it from a path built from Bilgiler.adres, Bilgiler.Aid and the line's IDNo, and falls back to bos2 on error. The stock and order adapters copy the same `User` name for their status icons. In the KarList adapter, the `deger` variable points at txtAd and `adi` at txtDeger, and a comment has to explain the swap. The behaviour is correct; only the names mislead.

I rename the local to `Resim`, which matches the listresim id, and update its single use in the Picasso call. The other adapters get the same rename. In KarList, I pair each variable with its own id instead of keeping the comment. This is purely a rename. The layout ids, the load URL, the error drawable and the text mapping all stay the same, so a test only needs to confirm that rows still render the same image and text as before.